The recording receiver refers to the recorder's shared state by names that no longer match the classes it depends on. This covers the service's recording flag, the projection intent kept by ScreenRecorderActivity, and the screen-off stop option in ScreenRecorderConfig. It needs to read those fields under their current names so that it builds and behaves as before: it ignores a second start, errors out when data is missing, and stops on screen-off when configured.

RecordActionReceiver reads three fields owned by other classes. It reads ScreenRecorderService.isRecording to decide whether a start request is ignored and only logged. It reads ScreenRecorderActivity.projectionData, together with service.config, to decide whether to post the notification and start recording or to log an error and call finishRecording with the FINISH_RECORD_ERROR action. It reads config.stopOnScreenOff to decide whether screen-off calls stopRecording. Those fields are being renamed in their own classes to recording, pendingProjectionIntent and screenOffStop. That means this receiver has to follow, or it stops compiling. The same goes for every other reference to the old names in the project, and those still need a search.

I keep the change to a pure rename. I could add getters or keep aliases for the old names, but that would leave two names for one piece of state and add nothing, so I swap the identifiers in place. I also update the error log call, since it prints the projection field and must use its new name to compile. The logic stays exactly the same. A null config still skips the screen-off stop, and a missing projection or a missing config still ends with the error action. A test should cover three cases: a second start while recording is ignored, a missing projection intent produces the error finish, and screen-off stops only when screenOffStop is true.